When fetching the login config fails on the splash screen, the jump to the login page still fires one second later even if the splash activity has already been destroyed. The delayed jump should be dropped once the splash activity is gone, so a dead activity never starts navigation.

Right now SplashConfigCallBack.onResultFailure calls super.onResultFailure and then posts a SplashLoginRunnable with a 1000 ms delay on a fresh Handler bound to the calling thread's Looper. Nothing tracks that Handler, so if the user backs out or the system destroys the splash activity within that second, the runnable still runs. It acts on an activity that no longer exists, and it keeps the callback and activity reachable until it fires. Probably that is the source of stray login launches.

The callback already holds this.activity, and the activity exposes getHandler(). I'll post on that handler, with the same runnable and delay, since the activity is expected to drop its pending messages when destroyed. That is better than keeping a separate Handler field here and cancelling it by hand. I still need to confirm the activity actually clears that handler's callbacks in onDestroy. Once nothing else here uses android.os.Handler, its import goes. A test should destroy the activity before the delay ends and check that no login navigation happens, and also check that the jump still happens after the delay when the activity stays alive.